Consumers of the channel profile repository, among them DashboardUseCase, tile, coach-mark, OTP and account-linking code, depend on the oddly named ChannelProfileRepository2. They should depend on a clearly named interface abstraction instead, so that dependencies read cleanly and can be swapped or faked in tests.

DashboardUseCase takes a ChannelProfileRepository2 in its constructor alongside its coroutine context, hybrid capability, intent builders and feature helpers. The same type is injected into many other classes: TileRepositoryImpl, CoachMarksRepoImpl, MessageCenterContextProvider, ActivateCardOtpRepositoryImpl, BankingTerritoryKeyLoader, WebEnvironmentViewModel, the account-linking repository and view model, and the Java DashboardTileRepository. The "2" suffix says nothing about the role of the type. I want all of them to depend on IChannelProfileRepository in the same package, matching the interface style of IDigitalIdRepository, which is already used next to it.

This is a type rename for callers and changes no behaviour. Every import and every parameter type moves together, including the Java constructor. The calls in use, such as fetchActiveProfile and fetchDefaultChannelProfile, probably need to be declared on the interface, and ChannelProfileRepositoryImpl should implement it. The DI wiring and any test fakes still need a look. A compile of all modules, plus the existing DashboardUseCase tests passing with a fake of the interface, should confirm the change.